Three test classes (the sockets, scheduling and devices tests) each carry their own copy of the same loop. It walks a laid-out ListView's child rows and turns each into a string. Only the per-row text formatting differs between them. The loop should live in one shared place so the tests stay short and consistent.

SocketsTest, SchedulingTest and DevicesTest each have a static rows method. Each one creates an ArrayList and loops from zero to getChildCount() on its ListView. It takes every child with getChildAt and appends a formatted string built from that row's TextViews. The devices version also adds " [Upgrade]" when the upgradeFirmware view is VISIBLE. Only the string building differs. Hosts already holds the shared test helpers, including the one that lays a list out so its rows become child views, so it is the natural home for this loop.

I'll add a static helper on Hosts that takes the ListView and a Function<View, String>. Each caller then passes just its formatting lambda. A plain function parameter is enough, because every caller only maps a row view to text. Hosts needs the Function import. SchedulingTest and DevicesTest no longer use ArrayList, so that import goes from both. The resulting strings must stay identical, so the existing assertions on rows keep passing unchanged and serve as the check.